The LED receipt upload request model still calls a helper class, rv3, that the project has no source for. The same goes for sibling classes such as the receipts response and the receipt adapter, which use null-check and JSON-key helpers that nothing provides. The model package therefore doesn't compile, and the new LED receipt upload service cannot be built on top of it. I want these classes to build against libraries the project already uses. Behaviour must not change: null required arguments still fail fast with the parameter name, equality still compares every field, and the parcel format stays the same.

LedReceiptUploadRequestModel guards its required arguments by hand. The constructor checks dateOfReceipt, img, documentItems, receiptNumber, remarks, attachmentsToDelete and itemsToDelete. writeToParcel checks its parcel and Creator.createFromParcel checks in. Each guard calls rv3.g with the parameter's name and then does throw null. equals chains rv3.a over all eight fields. What rv3 is remains unclear: nothing in the project defines it, so this file cannot compile. From the call sites, g is probably a null-parameter thrower and a is probably null-safe equality.

The classes around this one have the same trouble with other unresolved helpers. ReceiptsResponse uses Checks.throwParameterIsNull and @JsonKey, and ReceiptAdapter2 uses NullChecks.throwParameterIsNull. For all of them I'm settling on one set of real dependencies: kotlin.jvm.internal.Intrinsics for the checks and Gson's SerializedName for the JSON keys. Using the same choice everywhere keeps the package consistent, and it matters because the new LedUploadReceiptIntentService reads these models out of an Intent as a parcelable list.

I could write a small local null-check utility instead, or reduce the guards to plain Objects.requireNonNull and Objects.equals. But the code is already written in Kotlin-runtime style, with throw-null-after-check and a parameter-name message. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match that intent directly, and they keep the exception message naming the parameter. Replacing call for call also keeps the diff-free reading of the branches the same. I'll still confirm that the Kotlin stdlib really is on the module's classpath rather than assume it.

The structure has to stay intact. checkNotNullParameter should throw on its own when the value is null, so the throw null after it is unreachable in practice. I'm keeping it anyway, because it lets javac accept that the branch never falls through to the field assignments. items is deliberately left unchecked in the constructor, and I won't add a guard there, since callers may pass null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old comparison presumably did. Otherwise equals would change for models with a null items list.

I'm not touching writeToParcel's ordering or the Creator's reads. The comments say they define each other's wire format, and only the null guard at their entry points changes. A single import of kotlin.jvm.internal.Intrinsics is the only other edit in this file. In the sibling files, the JsonKey annotations become SerializedName with the same key strings. I still need to check that the JSON deserialization in use is Gson, so that those names actually bind.

A test should check several things. The constructor with a null dateOfReceipt, and separately a null itemsToDelete, should throw a NullPointerException whose message names that parameter. A null items argument should be accepted. Two models built from equal field values should compare equal, including when items is null on both sides. They should compare unequal when any single field differs. Finally, a model written to a Parcel and read back through CREATOR should equal the original, which shows the wire order survived.